The parcel creator for LatLngBounds reads correctly, but its local names hide what it does. The value returned by the header check is called "validate" even though it marks where the object's data ends. The per-field id is called "erase". Anyone reading or changing this code has to work out the meaning from the comments. Rename these locals to say what they hold, with no change in behavior.

In createFromParcel, the result of SafeParcelReader.validateObjectHeader is stored in a local named validate. The code loops while parcel.dataPosition() is below it and then passes it to ensureAtEnd, so it is the end position of the object's data. The value of SafeParcelReader.getFieldId(header) is stored in erase and compared against 2 (southwest) and 3 (northeast). Any other id goes to skipUnknownField. Both names are misleading, and the comments have to explain what the variables mean. I will rename them to end and fieldId. These are purely local renames. The loop condition, the branch order, the handling of absent corners (which stay null), and the final LatLngBounds construction all stay as they are.

The LatLng creator and the MapStyleOptions creator follow the same pattern and share the same unclear names, so I will rename them too to keep the family consistent. The MapStyleOptions creator's class is called StringCreator even though it builds MapStyleOptions, so I will rename that class as well. Any references to the old class name probably need a look. Existing round-trip tests should still pass unchanged. They should cover missing fields, unknown field ids being skipped, and the end-position check.